The settings screen rows all render with the list item's stock white background, and nothing marks the rows that need attention. Design wants the settings rows on the screen's own background colour, the prompt of an unconfirmed email shown in the accent colour, and the "delete account" title in that same colour so it reads as destructive. Separately, the logout and delete-account confirmation is assembled privately inside the settings mapper with settings-only strings. Other screens need the same confirmation layout, so it should be reusable outside settings, with standard OK/Cancel wording unless a screen supplies its own.

Right now every row in SettingsUiDataMapper builds ListItemComposeUiData without a style, so each falls back to the default Main look: a white background that turns off-white when pressed, graphite titles and steel-gray subtitles. The mapper has no way to change that. ListItemComposeStyle only holds ComposeColorParams, and ListItemUiBlockMapper openly says the colours it computes are not applied because the style declares no overrides. The unconfirmed email row therefore looks the same as the confirmed one apart from its text, and "delete account" looks like any other row.

The style is being extended to take ColorParams overrides (colorsBackground, colorsTitle, colorsText, colorsLeft, colorsRight), which are resolved through toComposable when the composable reads them. That fits a mapper that only has colour resource ids and is not composable, so I can pass ColorParams(R.color.b) as the background and ColorParams(R.color.a) for text or title through Main. The other options are a settings-specific subclass of the sealed style, or resolving Compose colours inside the mapper. The first spreads one screen's palette into the design system, and the second needs a composition context the mapper does not have. The same override path also lets ListItemUiBlockMapper finally apply server colours, so one mechanism serves both.

The rows need care one by one. Profile, both email branches, payment, documents, the B2B-gated rows, insurance, notifications, the inspection-photos switch and language all get the b background. Only the unconfirmed email branch also gets textColor a, and according to the style's docs that override covers the left subtitle and counter, not the title. That matches the email doc comment, which I am updating to say the prompt is in colour a. Delete account gets titleColor a only and keeps the style's default background. I need to confirm with design that this row should not sit on b. The branches that return null for B2B users or with documents disabled do not change. One thing still needs a look: whether a ColorParams background keeps a pressed shade, since the default background had pressedDefault and the override may replace it with a flat colour.

For the dialog, I am moving the private createDialogItems into DialogData so other screens can call DialogData.createDialogItems. DialogData is an object and cannot receive a ResourceManager through its constructor, so its default yText and its cancel label come from the Koin GlobalContext, using android.R.string.ok and android.R.string.cancel. This changes visible text. The logout dialog relies on the default, so its accept button becomes the platform "OK" instead of settings_dialog_accept, and cancel is no longer settings_dialog_cancel. The delete-account dialog still passes its own yText. I should check whether those two settings strings are used anywhere else before removing them.

The new list item import in the mapper is ListItemComposeStyle.Main. The block order of the dialog stays the same: title text, spaced subtitle, mint action with id "accept", smoky action with id "cancel".

Tests should pin these points down: every non-null settings row carries Main with background b, the unconfirmed email row has text colour a and the confirmed one has no text override, and the delete-account row has title colour a with no background override. For the dialogs, they should check the item order and ids, that delete-account uses its custom accept text, and that logout falls back to the OK string. These tests need a Koin context that provides ResourceManager, otherwise the default argument and the cancel label lookup will throw.